The drawable that shows a gift's icon in a chat line is only reachable as a nested class inside a general image helper. It should be a standalone, reusable image type in its own image package, so other chat lines can use it without depending on the helper, while gift lines keep working exactly as before.

Today GiftMsgAdapter appends " [img] " to the line and builds an ImageHelper.ImageDrawableLoader from gift.giftUrl. It then sets a Drawable.Callback that refreshes the list once when the image loads and detaches itself afterwards. The adapter does not depend on the helper, only on that nested loader, so it only needs to import the standalone ImageDrawableLoader and construct it by its plain name. The callback logic stays as it is. I prefer a real move over a nested alias left in the helper, since an alias would keep the helper coupling this work is meant to remove.

The standalone loader starts its load in the constructor. The bitmap only comes back later, asynchronously, after the line has set its callback, so invalidateSelf still reaches the adapter. A null or empty URL never loads and draws nothing. Intrinsic size comes from the bounds, or from the bitmap when the bounds are empty and the bitmap has loaded. Any other code that still uses the nested type needs a look and a new import. A test should check that a loaded bitmap triggers exactly one list refresh and that an empty URL draws nothing.